In NearHintRedDotTheme2, drawDotBackground and drawDot name their shared intermediate value with the single letter `z`. The reader cannot tell what it means without working it out. Give it a descriptive name so the circle geometry is easy to follow, with rendering left exactly as it is.

Both drawDotBackground and drawDot compute `(rectF.bottom - rectF.top) / RATIO` into a local called `z`. They use it as the offset from rectF.left and rectF.top for the circle centre and as the base radius. drawDotBackground subtracts mStrokeWidth from the radius, and drawDot uses the value as is. The comment above calls this quantity half the rect height. So the natural name is `halfHeight`, assuming RATIO divides the height in two, which the comment implies. The rename makes the code match the comment and shows why the dot sits against the left edge of a wide rect.

This is purely a rename of a local in each function. The arithmetic, the paint (mBgPaint in both), and the drawCircle calls all stay as they are, so no callers or other files need to change. I'm not pulling the shared computation into a helper, because a small rename is enough here and keeps the change minimal. Any existing drawing tests should pass unchanged. A test could pin down that cx, cy and the radius for a sample RectF are the same before and after the rename.